Reading back a circle's properties gives the wrong values. Stroke width returns the z-index, stroke color returns the fill color, fill color returns the stroke color, and z-index returns the stroke width. Each getter on Circle should return its own property, so callers can trust what they read.

Circle is a thin wrapper that forwards each getter to `delegate`. When there is no delegate, it falls back to `Float.NaN` for the float properties and `0` for the colors. Four of these getters call the wrong delegate method. `getStrokeWidth` and `getZIndex` are swapped with each other, and so are `getStrokeColor` and `getFillColor`. The swapped pairs have the same return type, which is probably why the compiler never objected. The fix is to make each getter call the delegate method with the same name. The null-delegate fallbacks stay as they are, and since each swap stays within one type, the right default already goes with each getter.

The matching setters are not part of this fix, but they probably deserve a check for the same mix-up. A test should set distinct stroke width, z-index, stroke color and fill color values on a circle with a delegate, then check that each getter returns its own value. It should also check that the NaN and 0 defaults come back when the delegate is null.